The shared UI components have been given a new, consistent set of parameter names. The nav bar, the tab bar and the game item are among them. The games screen still calls them with the old argument names, so it no longer matches their signatures and will not build. Update the screen's calls to use the new names without changing what the screen shows or does. Also narrow the screen's visibility so it is no longer public API, since only in-module navigation should reach it.

NewGamesScreen shows three things. The top is a TranslatorNavBar fed the token count, the default locale tag, and three click callbacks that send NewGamesEvent values to the view model. The middle is a column of GameItem entries for LADYBUG, BEE and BUTTERFLY, each navigating to its game. The bottom is a TranslatorTabBar with index 3 selected. The named arguments it passes (tokens, currentLanguageTag, onSettingsClick, onTokensClick, onLanguageClick, game, selectedTab, navigateToRoute) are the names the components' parameters are dropping. Other screens are being moved to the new names in the same pass. HistoryScreen and ProfileListScreen, for example, now call TranslatorTabBar with selectedIndex and onTabSelected.

The fix is to map each argument to its new name without changing its value. tokens becomes coins, the locale tag becomes language, and the callbacks become settingsClick, coinClick and languageClick. In GameItem, game becomes type. In the tab bar, selectedTab becomes selectedIndex and navigateToRoute becomes onTabSelected. I could instead add deprecated overloads under the old names, but that would keep two vocabularies alive, and the other call sites are already moving. Renaming at the call site is cleaner. Since I only rename named arguments, each mapping is easy to check, and the compiler will reject any name I get wrong.

Marking the screen internal limits it to the module. I still need to check that every caller, probably the navigation graph, lives in the same module. A preview or UI test should pin down that the tab bar still highlights index 3. It should also check that tapping each game item calls navigateToGame with the right GameType, and that the nav bar buttons send ClickSettings, ClickTokensPaywall and ClickLanguage as before.